Per-user preferences and login state are read through several different singletons spread across packages. Among them are a SessionManager in data.prefs, data.session and data.account, plus a NormalPref with its own getBoolean2. Each screen picks one of them, so the same flags can drift apart. Every caller should go through one shared user-preferences entry point, with one consistent get/set naming. That includes the first-login recommendation on the home event list.

Today HomeEventFragment.showRecommendOnFirstLogin imports SessionManager from data.prefs. When the fragment is visible and resumed and the "FLAG_FIRST_LOGIN" boolean is set, it opens EventRecommendActivity with request code 102 and plays the slide-in animation. It then clears the flag with putBoolean. Other screens reach similar state through a data.session SessionManager, a data.account SessionManager, or NormalPref.getBoolean2. It is not obvious they all share one backing store, so a flag written in one place may not be seen in another.

I am moving every caller to data.session.UserPrefs. The contacts, discover, sign-in and web-view classes switch to it too. The only thing that changes here is the class, and the write call becomes setBoolean to match UserPrefs. I am not wrapping the old classes, because that would keep several names for one store. The key name and the visible/resumed guard stay as they are. The recommend screen should still open once and then never again. UserPrefs must be initialised early, as the database test does with UserPrefs.init. A test should pin down that the flag reads false after the first trigger. The old classes' remaining callers still need checking.